Only the app's startup is exercised by tests today. Searching dreams, the row menu and deleting, recording a new dream, and the error dialogs shown when the server rejects a request are untested. Each of those needs a test that runs against the local servers as a fresh user. Each test also needs a reliable way to wait until the app is ready and to force the next request to fail.

The shared base class for app tests currently resets Parse after each test and offers a polling waitFor that sleeps 50 ms between checks and fails with "timed out". The one existing test starts the activity through Robolectric itself. It treats the app as ready once the search results view exists and the current ParseUser has an object id. Other new tests for the search and new-dream screens would each repeat that start-up. The user having an id doesn't prove the dream list is bound, so a test could act before My dreams has an adapter. A better readiness check is to wait until the list's adapter is a DreamArrayAdapter. I'll put that start-up in the base class along with a small accessor for the dream ListView, and move DreamAppMainTest onto both.

For the error paths I need a real server failure, not a mocked client. Ending the session is the simplest way to get one. I'll fetch the current ParseSession, wait for it, and delete it, so the app's next request fails and its error dialog appears. If the session fetch itself fails, getResult will be null and the test errors out, which is acceptable for a helper. The tests should then check the titles "Error loading dreams" and "Error saving dream" and confirm that the form input is kept after a failed save.